The sticker page calls its image loader and its dialog builders through one-letter methods such as `a`, `b` and `DiskCacheStrategy.c`. These do not match the public Glide or AndroidX AlertDialog APIs, so the class cannot be built against those libraries and is hard to read. The same problem exists in the network, store, permission and resource-list code.

The page should use the libraries' named methods and keep exactly the same behaviour. Thumbnails should show the default sticker drawable while loading and on failure. Remote thumbnails should be disk-cached. The load-failure and delete-confirmation dialogs should keep the same message and buttons.

`StickerViewPage` loads thumbnails through Glide in several places: `loadImage`, the bitmap paths for resource IDs, built-in assets and user files, the red cancel badge, and remote URLs. Each chain calls `.a(R.drawable…)` and then `.b(R.drawable…)`, with the same default sticker drawable passed to both. The remote chain also passes `DiskCacheStrategy.c` and attaches a `RequestListener` through `.a(...)`. The dialogs follow the same pattern. One shows a message with a single "yes" button after a failure. The other asks for confirmation before deleting a cutout that is in use, with "yes" calling `removeSticker` and "no" doing nothing. Both are built with `builder.b(String)`, `builder.a(int, listener)`, `.b(int, listener)` and `builder.b().show()`. None of these one-letter names resolve against the public library APIs, so the code does not compile against them, and why the names look this way is unclear.

The fix is to map each call to the public method it must mean, using the argument types and order to decide. In a Glide chain, a drawable ID passed first is the placeholder and the second is the error drawable. The cast `RequestBuilder` wrappers suggest these come from `BaseRequestOptions`, which fits `placeholder(int)` and `error(int)`. An overload of `a` that takes a `RequestListener` could be `listener` or `addListener`; I take `listener`. For `DiskCacheStrategy.c` I am following the mapping used in the resource view holder, where the same constant becomes `DiskCacheStrategy.DATA`. Keeping that consistent across the project matters more than guessing afresh in each file.

On `AlertDialog.Builder`, the single-argument `b` receives a `String`, so it is `setMessage` and not `setView`. I will leave a short note next to it because the overload is ambiguous in principle. The two-argument calls with a label and a listener are `setPositiveButton` for `a` and `setNegativeButton` for `b`. This matches "yes" removing the sticker and "no" being empty. The no-argument `b()` returns the dialog that is then shown, so it becomes `create()`. I will keep `create().show()` rather than collapsing it into `builder.show()`, because that keeps the flow identical to what is there now. Elsewhere, the no-argument `c()` becomes `show()`, which is a different call.

I considered removing the redundant `RequestBuilder` casts, but that would widen the change beyond a renaming. Leaving them in is harmless, so I will keep them. The visibility handling for `imageView2` and the `isBusy()` check on user cutouts stay exactly as they are. The resource-type checks deciding between `sourceType`, `StickerListBuilder.isBuiltIn` and the URL branch also stay unchanged. On the URL branch, the thumbnail-or-image fallback via `TextUtils.isEmpty` is untouched as well.

Other files need the same treatment with the same mapping. `NetworkUtils` and `StoreFilterFragment` use titles, messages and two buttons. `PermissionUtil` uses `ContextCompat.checkSelfPermission` and dialog buttons. `ResourceViewHolder` loads images with `apply` and `dontAnimate`. If one file mapped `a` to negative and another to positive, the dialogs would silently swap their buttons. Any remaining uses elsewhere still need a look.

A test should pin down the following:
- The class compiles against the real Glide and AndroidX APIs.
- A failing image load shows the default sticker drawable.
- A remote thumbnail is requested with `DATA` caching and still reaches the listener.
- In the delete dialog, the positive button removes the sticker and the negative button leaves it in place.
- The failure dialog shows the expected string as its message, not as its title.